The broadcast activity currently exposes its screen controller under two different field names. Callers reach it as liveScreen in some places and broadcastScreen in others, and other members are named inconsistently as well. We want one consistent accessor name used everywhere, so that code reaching the activity's screen (storage, prefs, best score, adapters, pause handling) compiles against a single field and stays readable.

In LevelManager, three getters reach into the activity's screen through activity.liveScreen. getStorage returns faceSwitchController.downloader, getPrefs lazily creates an AudioPlayer in toastHelper and returns it, and getBestScore returns room.getParentId(). Elsewhere, StreamListAdapter uses activity.broadcastScreen for the same room and toastHelper fields. The activity is being consolidated so that both uses go through one field, screen. Each getter here therefore has to switch to that field. I am keeping the nested null checks as they are, along with the lazy AudioPlayer creation and the null return paths. I could add a helper in LevelManager that returns the screen, but that would just be a second name for the same thing, so renaming in place fits better.

The same rename has to be made in the other callers: ParticipantGrid, MultiModeCallback, BroadcastPauseHandler, LiveVideoLayoutManager and StreamListAdapter. The accessor renames getBroadcaster and getHandler, and the AppUtils package move, travel alongside it. Any remaining reference to liveScreen or broadcastScreen will fail to compile, which makes leftovers easy to find. A test should check that getPrefs returns the same AudioPlayer on repeated calls. It should also check that each getter returns null when the activity or screen is null.